Several screens each keep their own private copy of the "open another screen and close this one" navigation helper. PinLockActivity, HomeActivity and ChoiceActivity repeat the same code. The app's screens should share that behaviour in one place, so navigation stays consistent and any future change happens once.

PinLockActivity has a private sendIntentToHomeActivity that starts HomeActivity with a new Intent and calls finish(). Both the tvCancle click and onBackPressed use it. HomeActivity and ChoiceActivity each carry a private sendIntentTo(Class<?>) with the same two lines, just parameterised. All three extend BaseActivity, which currently adds nothing to AppCompatActivity. That makes BaseActivity the natural home. I'll give it a protected sendIntentTo(Class<?>) and delete the private copies. A static utility taking an Activity would also work, but every caller is already a BaseActivity subclass, so an inherited method reads more simply.

In this file, tvCancle and onBackPressed then call sendIntentTo(HomeActivity.class). The behaviour stays the same: start HomeActivity, then finish this screen. The Intent import here probably becomes unused and should be checked. A test should confirm that both cancel and back still launch HomeActivity and finish PinLockActivity.